The video preview screen leaks players. Each time a video is loaded, a new ExoPlayer is created while the previous one keeps running. Leaving the screen never releases the player. An error arriving after the fragment detaches can also crash the app. Players should be freed promptly and errors should never crash.

Right now the setup code in AddVideoFragment builds a fresh ExoPlayer inside context?.let and assigns it to binding.playerView.player. Whatever player was there before is never released, so reloading a video stacks up live players holding decoders and cache handles. onDestroyView only unregisters from EventBus and leaves the player attached. The onPlayerError listener calls requireContext(). If an error arrives after the fragment has detached, that call throws IllegalStateException.

My fix is to release the existing player on the view before building a new one. In onDestroyView I release it and null it out, and I do that before super.onDestroyView(), while binding is still valid. I could track the player in a field instead, but the view already holds the reference, so reading it from there avoids duplicate state. In the listener I switch to context?.let, so a late error just skips the toast. A test should check that reloading leaves exactly one player alive, that destroying the view releases it, and that an error after detach doesn't crash.